The history tracking screen does not work. It is reached from the flight history list once a flight's details have loaded, and from the work-region screen. Every method on it is declared native and has no Java body, so the map never appears and nothing is drawn. The screen should show the chosen flight's route with start and end markers, or the region's boundary, obstacles and planned waypoints. It should also offer a locate-me button, handle location permissions, and return to the region screen on back when it was opened from there.

Right now HistoryTrackingActivity only declares its members. initLayoutId, onCreate, iniView, initData, initListener, the lifecycle overrides, onKeyDown and all the permission helpers are declared native and have no Java implementation. Any path that opens this screen therefore fails instead of showing a map. The history list's detail callback (HistoryActivity$16) is being filled in to start this activity once a HistoryDetailResponse arrives, and the region screen opens it too. So this class has to become a working map screen. The fields, the listener classes (InitListenerClickListener, FabMenuListener, CancelDialogClickListener, ConfirmDialogClickListener) and constants such as needPermissions, PERMISSON_REQUESTCODE and isNeedCheck already exist, and I plan to reuse them rather than add new plumbing.

The map is an AMap MapView, so I bind views with ButterKnife in iniView and call mMapView.onCreate there. I forward onPause, onResume, onSaveInstanceState and onDestroy to the MapView. In onDestroy I also release mLocationClient if one was created, before the map is torn down. initData reads three intent extras: parentTAG, a serialized RegionEntity and a serialized HistoryEntity. The title is the region's name when a region is present, and otherwise a generic history-tracking string. It draws whichever of the two it was given.

The coordinate order needs care. Route points and region point lists are stored as [longitude, latitude], but LatLng takes latitude first, so index 1 is latitude and index 0 is longitude. I put this in one small toLatLng helper for the region lists. The route is a 2D array, so showRoute swaps the order inline. A history with a null or empty route should draw nothing and should not add start and end markers on an empty list. For regions, the area, its obstacle list and the waypoint can each be null, and each gets its own guard. The camera only moves to the first boundary point when the boundary list is non-empty.

The locate button creates a one-shot AMapLocationClient on first use and reuses it after that. On failure it shows the error info in a toast and leaves the map as it is. On success it places or moves a single "my location" marker and centres the camera. The check button is meant to return to the track or region, so it clears the map, drops the stale marker reference so a later locate adds a fresh marker, and runs initData again to redraw.

On back, if parentTAG equals RegionActivity.TAG, I reopen RegionActivity and finish, because the region screen closed itself when it opened this one. Every other case uses the default back behaviour. For permissions, onResume checks needPermissions while isNeedCheck is set. findDeniedPermissions also counts a permission as denied when a rationale should be shown. A failed grant shows a dialog that can go to the app's settings page, and it turns isNeedCheck off so the user is not asked again on every resume.

A test should load a flight with a known route and check three things: a polyline is drawn, the start and end markers sit at the first and last points with latitude and longitude the right way round, and the camera centres on the start. It should also cover a region with no obstacles or waypoint that still draws its boundary, an empty route that draws nothing, and back from a region-opened screen that leads to RegionActivity.